The map screen misbehaves around Bluetooth and permissions. If the user declines the Bluetooth-enable prompt, the app still reports "Bluetooth enabled" and acts as if it were on. On Android 12 and later the connect permission is never requested, so the enable prompt can't work. On older versions the screen checks that same permission anyway and loops back into the permission request. Results can also reach location handling before it exists and crash. Projects reloads and detection receivers pile up each time they are triggered and outlive the screen. The screen should act on what the user actually chose, and clean up after itself.

Today onActivityResult looks only at the request code. Any result for REQUEST_ENABLE_BT is treated as Bluetooth being on: it logs, shows the "Bluetooth enabled" toast and calls onEventCompleted, even when the user said no. Every other code goes straight to airLocation.onActivityResult, with a comment assuming airLocation already exists. That holds for 101 from openSettings only if location was set up earlier. When location was never granted, airLocation is probably still null, and the call crashes. My fix is to act on REQUEST_ENABLE_BT only when resultCode is RESULT_OK, and to pass other codes on only if airLocation is not null. I also update the constant's doc comment to match.

The permission problem has two sides. requestPermissions asks Dexter for BLUETOOTH_ADMIN, BLUETOOTH and the two location permissions, but never BLUETOOTH_CONNECT. Meanwhile startApp checks BLUETOOTH_CONNECT before showing the enable prompt. On Android 12 and later that check fails even after the user grants everything, so startApp calls requestPermissions and returns early, over and over. Below Android 12 the permission isn't a runtime permission, so the check is wrong there as well. I'll build the list in an ArrayList, adding BLUETOOTH_CONNECT only when SDK_INT is at least S, and hand it to withPermissions. The check in startApp gets the same version guard. Passing a List to Dexter keeps the listener code unchanged.

onEventCompleted creates a new Handler on every call and posts reloadProjects 30 minutes later. It runs after each project or device download and after Bluetooth is enabled, so every call adds one more pending reload. None are ever cancelled, and they still fire after the activity is gone. One alternative is to keep creating handlers and cancel them in a list, but a single field is simpler. I'll use a final reloadHandler created with the activity on the main thread. Each call first removes its pending callbacks, then posts, so at most one reload is waiting. If isDestroyed() is already true, the call returns without posting, because a late download callback may arrive after onDestroy. onDestroy also clears the handler. The device and project refresh before the check still runs, which is harmless.

The detection receiver is registered in startApp, and nothing unregisters it. startApp can run more than once, for example after permissions come back. Each run adds another registration with LocalBroadcastManager, so one detection could be handled several times. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so I'll unregister mMessageReceiver right before registering it. That keeps exactly one registration. onDestroy unregisters it too, so the manager stops holding on to a destroyed activity.

The doc comment on onEventCompleted changes from "posts one more reload" to describing the replace-and-skip-when-destroyed behaviour. The tests need Dexter's singleton reset between processes, just like LocalBroadcastManager and WorkManager are reset. They also need a way to answer the permission dialog Dexter opens.

Tests should cover several things. A cancelled enable result must show no toast and schedule no reload. An unrelated result code before location exists must not crash. The list of requested permissions should include BLUETOOTH_CONNECT only from Android 12 on. Several onEventCompleted calls followed by advancing the clock by 30 minutes should produce exactly one reload, counted through a subclass that overrides reloadProjects. No reload should run after the activity is destroyed. One detection broadcast after repeated startApp runs should be handled once.